The lock settings screen is only tested against the newer Ace locks. A classic Bluetooth lock, when a care worker updates it in admin mode, has its configuration read and rewritten too, yet no test covers that path. We want a test showing that for a classic lock in admin mode the settings screen shows the lock's current audio volume, lets the user switch the sound off, writes that change to the lock, and registers the lock with the server. Without this, a regression in how classic lock configurations are written would go unnoticed.

Today the settings test class has one scenario. It drives an Ace lock through LockSetup: it reads the hold time, battery warning and blacklist from the lock, edits them, and waits for the server to get the register request. Classic Bluetooth locks go through a different socket and a different configuration format, and nothing here exercises them. The other tests I am touching, for the keychain dialog and firmware upgrade, need a simulated classic lock too. So the test class will run with LockSocketShadow in its Robolectric config, and it will get the BtLock through s.btLock(LockSetup.BT_SIGNATURE).

The flow copies what a user does. I put the lock into admin mode and log in as anna in "Hemtjänst Norr". Then I open LockActivity for GRETA, tap update on the second row of the list, and confirm the dialog with its primary button. After that I wait until the register button exists and is enabled, because the configuration arrives from the lock asynchronously. I could poke the fragment's model directly, but going through the UI and the simulated socket is the only way to prove the bytes really reach the lock.

The assertions have to pin down both directions. Before editing, the audio_volume spinner should show LockConfiguration.AudioVolume.HIGH, the value read from the simulated lock. I select OFF by its ordinal, which assumes the spinner's items follow the enum order. That is probably true, but I should check the adapter. After I press register, I wait for lock.isInstalled. Then I check that byte 10 of the lock's configuration is 0. I will keep that index in a named SOUND constant with a comment, because a bare number would be unreadable. Last, I wait for a request ending in "locks/" + LockSetup.BT + "/register".

For edge cases, the register step is asynchronous, so the test waits on its outcomes with LoggedInApp.waitUntil before asserting on them. The Ace test must keep passing once the shadow is added at class level. I expect it will, since the shadow should only affect classic-lock sockets, but that needs a look. LockSetup needs BT, BT_SIGNATURE and btLock. BtLock needs setAdminMode, configuration() and isInstalled. If any of these don't exist yet, they have to come in alongside this test.